Callers that register a listener through PushEvents' on* methods get back an opaque key and must remember to call removeListener with both the event name and that key. They need a way to tie the listener's removal to an rx Subscription, so it can be unsubscribed or collected with other subscriptions like any other resource.

Right now PushEvents registers listeners through addListener, and the on* calls hand back an Object key. The only way to stop listening is to call getInstance().removeListener(event, listener) by hand. Code that already manages its lifetimes with rx Subscriptions has to keep the event name and key around separately, and it is easy to forget one of them. I want a static helper that takes the event and the key and returns a Subscription whose unsubscribe does the removal.

Subscriptions.create with an Action0 covers this, and Subscriptions.create probably runs the action at most once. I use a small named static class holding the event and listener rather than an anonymous inner class, which keeps it independent of any PushEvents instance and resolves getInstance() only when the removal actually happens. Whether removeListener tolerates an unknown key still needs a look. A test should check that unsubscribing removes exactly that listener and that a second unsubscribe does nothing.